The handler that runs when the Ponos cutlass hits a living entity declares several local numbers that are set to zero and then never used. They clutter the method and hide what it actually does, so they should go without changing behaviour.

At the top of execute, after the null guard on entity and sourceentity, the procedure declares x1, y1, z1, f, dx, dy and dz as doubles set to 0. From what I read in the rest of the method, none of them is ever read or reassigned. The logic goes straight into the checks on the POOP effect. They look like scaffolding from a template, and they cost a reader time working out whether they matter.

I'll simply delete the declarations rather than find a use for them, because the method's behaviour doesn't depend on them. Before I do, I'll search the rest of execute for every one of those seven names. If any is referenced further down, removing it would stop compilation. The nested effect checks stay as they are, since this cleanup shouldn't alter behaviour. A hit test on an entity that has the POOP effect and on one without it should behave exactly as before.